The dialog editor and the NPC list screen have redundant casts that clutter the code and trigger IDE or compiler warnings. In the dialog editor, the node list buttons and the per-answer settings buttons wrap the result of adding the widget in a cast to FlatButton just to call setSelected. The NPC list search handler casts to GuiEventListener when refocusing the edit box. The types already line up without these casts. The goal is a cleaner, warning-free source with the same runtime behaviour.

Right now each node button in the left-hand list is built with FlatButton.of(...).bounds(...).build(). The answer "⚙" button is built the same way, with a tooltip added. Each is passed to addRenderableWidget, and the result is cast to FlatButton before setSelected is called. addRenderableWidget is generic and returns the same type it receives. So as long as build() gives back a FlatButton, and it probably does since setSelected lives on it, the cast does nothing. The extra parentheses also make these long lines harder to read.

I'll drop the casts and call setSelected straight on the returned widget. The highlight conditions stay exactly as they are: ni == selected for nodes and idx == selectedAnswer for answers. So do the click handlers, the bounds and the tooltip, so the screen behaves the same. I'm not adding a local variable for each button, because chaining off the returned value is the shortest form once the cast is gone.

The same kind of leftover sits in the NPC list screen. After rebuildWidgets, the search handler looks for the first EditBox in children() and casts it to GuiEventListener before passing it to setFocused. The elements of children() are already GuiEventListener subtypes, so orElse(null) yields a type setFocused accepts. I'll remove that cast, and with it the GuiEventListener import, which then has no other use in that file. The file still needs to compile cleanly afterwards. No new test is needed, but a quick manual check is worth it: selecting a node or an answer should still highlight the right button, and typing in the NPC search should keep focus in the rebuilt box.